The home screen activity no longer matches the views and models it works with. It still refers to the bottom navigation, floating action button, screen container and navigation holder by names the home layout binding no longer has. It reads each tab's fragment through a property the navigation items no longer expose, and uses the old FAB and My Plan fragment hooks. The activity should work again with the current layout and tab model. Tab switching, badges, back handling, the FAB, redirects into My Plan or Me, and the promotion bottom sheets should behave as before.

HomeActivity reaches into its layout binding all over the place. It clamps tab positions and restores the current tab, sets badges and colours on the bar, and wires the FAB and the bottom app bar. It also anchors the promotion bottom sheets to the screen's root container. All but the bottomAppBar references go through names like bottomNavigation, fabButton, screenContainer and bottomNavigationHolder. The home layout binding now exposes bottomNavigationBar, navigationFab, coordinatorLayout and frameLayout, along with bottomAppBar and viewPager. So every such reference points at a member the binding no longer has.

The tab model has moved on too. HomeNavigationPresenter builds its list of BottomNavigationItem and checks each tab's contentFragment, for example when it skips the empty slot under the FAB. Yet the picture-result branches in onActivityResult still read content to decide whether the user came from the community tab. I'll switch both of those request codes to contentFragment, so the HomeCommunityFragment check keeps deciding what is passed to openPostEditor.

For the FAB, the old setup call gave it the screen container and the bottom offset. I'll use attachItemHolder with the coordinator layout and the same height, which is the bottom navigation height plus keyline1. The click handler should call presenter.toggleNavigationFab rather than onNavigationFabClicked. finish() still checks navigationFabOpen and calls closeNavigationFab, so the open/close state stays with the presenter. The padding that leaves room for the system navigation bar moves to frameLayout, since that is now the holder around the bar. The bottom app bar height calculation stays as it is.

When the My Plan tab is reselected, the activity currently sets three separate flags so the fragment keeps its calendar state, list selection and filter. The fragment's widgets now offer a single calendarWidget.skipRefresh switch, so I'll set that one instead. The null check on the fragment's binding stays. The pre-draw observer only removes itself and returns true. I'll move it into a small named class, HomeActivityAddViewObserverClosure, and have addViewObserver register it. The behaviour doesn't change, but the listener gets a name and the method reads more plainly. I considered keeping the anonymous object and only renaming references, but a named listener is easier to follow.

For edge cases, keep the clamping with min against itemsCount - 1 everywhere it exists now: onTabSelected, setTabBadge and the restore path in onResume. The restore path still needs its itemsCount > 0 guard, because clamping against an empty bar would give -1. The three redirect paths that loop over navigationItems and select the My Plan index must keep their pending-redirect fallback when the fragment's presenter is null. Back handling still goes to tab 0 before closing the screen.

Other files probably need a look. These include anything else that reads the old binding names or content, and the HomeActivityAddViewObserverClosure class itself, which has to exist with a constructor taking the decor view and the activity. A test should cover a few things. The activity should inflate and bind without a missing-view error. Selecting an out-of-range tab should clamp to the last one. Selecting the FAB's empty slot should leave the current tab in place. Back from a non-first tab should return to tab 0. A My Plan redirect should select that tab and either deliver or store the redirect.